The failed-pages test checks that the first failure reason opens the Wi-Fi configuration screen, but it does so on the wrong-password page. On that page the same test asserts that the reason is hidden, so the check covers a link users cannot see. The check should instead run on the generic failure page, where the reasons are visible, so it reflects what users actually experience.

Right now the test opens X35ConfigFailedActivity with EXTRA_PWD_ERROR. It asserts that re_failed_reason_tv is shown while hear_tv and failed_reason_1_tv are not, and then taps failed_reason_1_tv and expects X35ConfigWifiActivity. Those two statements conflict. The tap helper probably fires the click listener whatever the visibility, so the assertion passes without saying anything real: no user can tap that link in the password-error state. What matters is the path a user can take, which is the generic failure page that the test already opens as otherFailed by passing null for the extra.

So I'll move the X35ConfigWifiActivity assertion from the password-error page to otherFailed and keep everything else. On the password-error page the visibility check, the config_help_tv to AddShareOrMultiDeviceHelpActivity check and the re_add_tv to SmartScanActivity check all stay. On otherFailed I'll put the new tap before the config_help_tv tap, which opens X35AddDeviceFailHelpActivity, so the order of the later steps doesn't change. The test should pin down that, on the generic failure page, the visible first reason leads to the Wi-Fi configuration screen. No production code needs to change.